On the church location screens, each info card (service days, other services, more info) attaches a fresh live database listener every time it is expanded or collapsed. The old listeners are never dropped, even after the screen closes. After a few toggles, every remote edit triggers a pile of duplicate updates. Those listeners keep running against a screen that is gone, holding on to its views. Each card should have at most one live listener at a time, still following remote edits. Nothing should keep listening once the screen is destroyed. The same fix is needed across all the location screens.

Today each card's toggle handler in SitioBrazActivity builds a DatabaseReference and calls addValueEventListener with a new anonymous ValueEventListener. The comments already say the handler ignores isExpanded, so this runs on collapse as well as expand. Nothing keeps the returned listener and nothing ever calls removeEventListener. So every toggle adds one more permanent listener on the same node. Each one rewrites the same TextViews on every change, and they all survive the activity. That causes redundant work, and the anonymous classes keep the destroyed activity and its views reachable.

I want to keep the live behaviour, because the comments describe following edits at the node as intended. Switching to addListenerForSingleValueEvent would drop that. Moving registration into onCreate would change when the data first loads. The smaller fix is to keep one ValueEventListener field per card: diasDeCultoListener, outrosCultosListener and maisInfoListener. Before adding a new listener I remove the previous one if it is non-null. Then I store the listener that addValueEventListener returns. In a new onDestroy I remove whichever of the three fields are set. The card handlers build their references as locals, so onDestroy rebuilds them from reference.child("sitiobraz").child(...). Firebase matches listener removal by location, not by Java reference identity, so a freshly built reference to the same path should work.

The paths must line up. In onDestroy the other-services listener is removed from "outroscultos". Inside that card's handler, though, the local is also named refDiadeCultos, so I need to confirm that it really points at outroscultos. If it points at diasdecultos instead, the removal in onDestroy would miss it. If a card is never toggled, its field stays null and the null checks skip it. A toggle on a card that already has a listener replaces it, so the count per card stays at one. Removing before re-adding also means the new listener's first callback is the one that refreshes the views.

The same pattern exists in Pe05Activity, NovoCaxangaActivity, CaxVarzeaActivity and probably more location activities. Each needs the same fields, the same replace-on-toggle step and an onDestroy, using its own root key. CaxVarzeaActivity names its reference ref, so its removal paths need checking the same way. I will go through the remaining activities one by one rather than assume they are identical.

A test should toggle a card several times, change the node's value, and assert that onDataChange runs once per change, not once per toggle. It should also destroy the activity, change the value again, and assert that no callback fires. Finally it should check that a card that was never opened causes no error during onDestroy.